The trip-list adapters and the hitchhiker banner handling carry casts that add noise: an explicit (long) on the seconds-to-milliseconds time conversions and a (String) on values read from a Map<String, String>. I want these redundant casts removed so the code reads cleanly, with unchanged output.

Today the adapter builds the start-time string by casting getFtime() and getLtime() to long, multiplying by 1000 and formatting with DateFormatUtils.long2Str. The second pattern embeds the adult count, giving a tail like "09:30 · 2人". The same pattern appears in the nearby adapter and, with getDepart(), in WaitingOrderActivityAdapater. In HitchhikerFragment, mData is typed Map<String, String>, so the (String) cast on get("target") does nothing and can simply go.

The time casts are different. Dropping (long) is harmless only if the SFNearbyBean getters already return long. If any of them returns int, a value such as 1700000000 s times 1000 overflows before it widens, and the dates come out wrong. Other files probably change the bean's types, but I still need to confirm every getter is long before removing the casts in all three adapters. Two of the comments beside those lines mention a cast that will no longer be there and should be reworded. A useful test formats a realistic seconds timestamp, around 1700000000, and checks the full date string.